On the item details screen, the news section stays empty, because the news list handed to the header helper is thrown away. It should show the game's news and be hidden when there is none. The details screen also passes platform titles, and the header must accept them without failing.

Today setNewslist in NewGameDetailsHelp has an empty body. Whatever news list the details screen hands over is dropped: gameNewsListAdapter never gets the data and layout_news stays in whatever visibility it started with. The fix is to give the list to gameNewsListAdapter with setList. Then layout_news is set to GONE when the list is empty and VISIBLE otherwise, so an empty news block never shows. Both references are nullable, so I use safe calls. That way, if news arrives before the views are bound, nothing happens instead of a crash.

The caller probably also forwards platform titles, a mutable list of GameTitleList.DataDTO. The header has no place to show them, so I add setPlattitlelist as a deliberate no-op with a comment saying why. I also import GameTitleList. A test should check that news rows appear for an item that has news, and that the news section is gone for one that has none.